The install screen for a watch shows only a status line. After the picked file has been prepared and checked and the session reports that it is ready, there is no way to actually install it. The user can only look at the status and leave. The screen should offer an install action that can be used only while the session is ready. Using it should hand the files to the device. The screen should then keep showing the session's progress until the install succeeds or fails, so the user knows how it ended.

Today the activity builds a single padded TextView as its whole content. It collects the session's state machine while started and writes the state's text into that view. The session prepares and checks the files, and its states already include Ready and Installing. Nothing ever moves a session from Ready to Installing, though, and onDeviceChanged simply returns while Installing. Installing is a dead end in the session, and the screen has no way to trigger it.

I'll make the screen a vertical LinearLayout that carries the padding and holds the status text plus a Button labelled with vb_fw_install_action. The button starts disabled. The same state collector sets both the text and whether the button is enabled, with enabled meaning the state is InstallState.Ready. Deriving the button from the state stream rather than tracking clicks locally keeps it correct when the screen reattaches to a running session or when the device drops out and the state changes. The click calls a new session.install(). Under the state machine's lock, that method takes the Ready files, moves the state to Installing and hands each file to the device service's onInstallApp. A second tap or a stale click finds no Ready state and does nothing. On device changes while Installing, a device that is no longer initialized becomes Blocked with the failure message. A device that is no longer busy becomes a new Done state with the success text. Both Installing and Done skip the re-check. When no session exists, setup returns before the listener is wired, and the button stays disabled.

The test helpers must now reach the TextView as the first child of the layout. A test should check that the button is enabled once a prg is ready, that a click shows the installing text, and that the screen then reaches the successful state.